Launching a result contract from the main activity can fail when the registered contract is not a start-for-result contract, because the mode-0 launch path assumes that contract type and crashes on a cast. Every contract should be dispatched as given. The activity should also wire its result observer and launcher to the registry-backed types, and install its compose host with wrap-content layout parameters.

Right now the activity builds a `ResultObserver` and a `ResultLauncher(registry, key, contract, 0)` for its key. The launch logic in `ActivityLauncher` casts the contract to `StartForResultContract` on the mode-0 path. Any other contract there throws a ClassCastException instead of launching. Keeping that assumption and guarding it with a type check would still special-case one contract kind. I would rather drop the cast, hold the contract as a plain `ResultContract`, and make `ActivityLauncher` extend `ResultLauncher`, with `unregister` as an override. The activity can then construct `ActivityLauncher` directly, and the observer it adds to the lifecycle becomes the registry's `KeyObserver`. The `unnamed` qualifier on these types is unclear, but I will reference them through it. The unregistered-key path should keep throwing the same IllegalStateException text; it just goes through `ThrowHelper` now.

In the same area, the content lookup gets a `!!` so the nullable `findViewById` result is explicit, and `setContentView` switches from `defaultParams` to `wrapContentParams`. Callers of the old launcher and observer elsewhere still need a look. A test should launch a non-start-for-result contract in mode 0 without a crash, and confirm that an unregistered key still raises the IllegalStateException.